The dispatcher that feeds finished to-dos into the to-do fragment casts its argument to a list of the wrong element type. TodoFragment's update entry point works on repository to-do entities, so the cast has to match. Otherwise the finished-items list and the toolbar menu may not update properly.

In TodoFunctionDispatcher, kind 0 hands p1 to TodoFragment.updateList after casting it to List<TodoEntity?>. That static entry point in TodoFragment's companion now takes List<ToDo> from the repo entity package. It logs the size, maps each ToDo into a ToDoItem, sets the finished items on todoListViewModel and corrects the toolbar menu. So the cast no longer matches the parameter and the call would not compile. The nullable element type is also wrong, because the mapping uses each element directly.

The fix is to cast p1 to List<ToDo> and import com.oplus.note.repo.todo.entity.ToDo. The unchecked generic cast stays as it is, since the dispatcher's shape is untyped Any? in and Any? out. I will leave the other kinds alone. A test should check that invoking kind 0 with a list of ToDo reaches setFinishedToDoItems with one item per entry. It should also check that an empty list clears the finished items without throwing.